The expand button in the visualization screen's top bar does nothing when tapped, so users cannot hide the recap list to see more of the visualization. Tapping it should collapse the recap list, and tapping again should bring it back.

The top banner gets bound through controllerProvider's bindTopBanner, and the close, help and settings buttons all get click listeners in that same runWithViewContent block. The banner's expandButton() never gets one, so tapping it has no effect. The project state already has a recap visibility with HIDDEN and VISIBLE values. I would rather toggle that state and call refreshViews on the configurator than flip the container's visibility directly. That way the normal view refresh renders the list, and the choice probably survives later refreshes instead of being overwritten by them. Any value other than HIDDEN becomes HIDDEN, and HIDDEN becomes VISIBLE.

A fragment test should click the expand button, which is visualization_top_bar_expand. After letting the main looper run for a second, in case the refresh posts work or animates, the recap container should be GONE. A second click followed by the same idle should make the container VISIBLE again. This also assumes the list starts out visible when the screen opens, which I still need to confirm.